The Facebook login in the login fragment is hard to read and maintain. It talks to the Facebook SDK through short, unclear names: `com.facebook.e`, `l`, `com.facebook.h`, `com.facebook.login.g`, and a string of overloaded `a()`/`b()`/`j()` calls. You can't tell what each call does or which callback method is success, cancel or error. The same problem affects the download library and app start-up code. The login flow should read in terms of the SDK's documented public API. Its behaviour must stay exactly as it is today.

Here is what the fragment does today, once its view exists. It points the login button at itself and creates a callback manager through `com.facebook.e.a_2.a()`. It then registers an anonymous `com.facebook.h<com.facebook.login.g>` with three overloads, and the only way to tell them apart is their parameters:
- The one that takes the login result builds a graph request from the result's token. It sets `fields` to "id,name,link, email" and fires the request with `j()`.
- The one with no arguments logs "onCancel".
- The one taking a `FacebookException` logs the exception and reports it to `Logger`.

In the graph callback, `response.a()` being non-null means an error. In that case the response is logged and a toast shows `response.a().e()`. Otherwise `loginWithFacebook` is called with id, name and email, and any `JSONException` is logged. After either branch, `com.facebook.login.f.a().b()` runs. Finally, `onActivityResult` passes its arguments to `callbackManager.a(...)`.

Nothing in that code tells a reader what `e`, `l`, `h`, `g`, `f`, `a_2` or `c_2` are. The risk is real: `a` names at least six different things here. Anyone changing the flow has to guess from argument types which overload is success and which is cancel, or whether `j()` runs synchronously. I want every call mapped one-to-one onto the SDK's public names:
- `CallbackManager.Factory.create()`
- `registerCallback` with a `FacebookCallback<LoginResult>`
- `onSuccess`, `onCancel` and `onError`
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` and its `onCompleted(JSONObject, GraphResponse)`
- `getError().getErrorMessage()`
- `setParameters` and `executeAsync`
- `LoginManager.getInstance().logOut()`

I am not adding a wrapper layer or explanatory comments beside the short names. A wrapper would still have to call the unclear names inside, and comments drift. The public names document themselves.

The main edge is keeping the behaviour identical. The fire call has to be `executeAsync`, because the callback already does UI work with a toast and expects to be called back. The logout has to remain after the if/else so it runs on both branches, as the comment says. The `fields` string stays as it is, since the callback reads id, name and email from it. The ordering assumption also stays: `callbackManager` is created in the view setup and only then used in `onActivityResult`. I am not changing that here.

This can't be done in one file. The same unclear naming runs through other code:
- the download service, the adapter and `MyFilesFragment` use the download library the same way;
- the `App` class uses it to configure the downloader, alongside Crashlytics and `FacebookSdk` initialisation.

All of these have to move together so the project builds against one consistent set of library names. I still need to check that the library versions the build pulls in actually expose these public names, including `setCookie`, `setMaxThreadNum` and `getDownloadProgress`.

A test should pin down the login outcomes:
- A successful graph response carrying id, name and email leads to `loginWithFacebook` with exactly those values.
- A response with an error shows its error message and makes no login.
- A missing field ends the attempt without logging in.
- Logout happens in every case.
- `onActivityResult` reaches the same callback manager that was registered on the button.